Across the app, classes are imported under aliases that don't match their real names. For example, PreferenceStore is imported as AppUtilsProvider in the HMS messaging service. Readers have to map each alias back to the real class. We want every reference to use the class's actual name so the code is easier to read and search.

In the HMS push service, `app.util.PreferenceStore` is imported under the alias `AppUtilsProvider`. `onNewToken` then calls `AppUtilsProvider(applicationContext).putString("huawei_token_key", token)`. Anyone searching for usages of PreferenceStore misses this call, and the alias hints at a class that doesn't exist. The fix is to import PreferenceStore directly and construct it by that name. The behaviour is identical: same constructor, same key, same token. The Log, Freshchat and Adjust calls around it stay untouched.

I could keep the alias and just rename it, but that would still hide the real type. The same aliasing shows up in the Firebase messaging service, HomeContainer, CartF and others, so I'm removing it everywhere except the ProductsAdapter alias in the home adapters file. In one file a redundant second import of PreferenceStore under an alias also goes.

Before dropping each alias, I should check the file doesn't already import another class with the same simple name. That would cause a clash. Nothing new needs testing; a clean build is the real check.